The user DAO still builds its queries through a query API whose entry points and methods have unclear one- or two-letter names (`y.i().H(...).i1(...f0(...)).h0()` and similar). Nobody can tell at a glance what a given lookup selects, filters or orders by. The other DAOs and the `UserResp` table adapter now use the database library's normal, readable query builder, so this class is the odd one out. I want the user lookups, login-state updates and the clear-all path rewritten in that readable style, with exactly the same behaviour for login, logout, remembered users and saving.

Today every method in `UserDao` goes through the class `y`. `y.i().H(UserResp.class)` starts a select, `.i1(...)` applies a condition, and `UserResp_Table` columns are compared with `.f0(value)`. The chain ends with `.h0()` for one row or `.o0()` for a list. `getRememberedUsers` also orders by `loginTime` through `.j0(..., false)`. `setLoggedInByPassword` uses `y.k(UserResp.class)` with `.z0(...)` to set `f_UserPassword` on rows where `isLogin` is true. The clearing method resets two shared-preference keys, calls `CacheCleaner2.clean()` and then wipes the table with `y.e().v(UserResp.class).execute()`. As far as I can tell, each of these calls has a direct counterpart in the library's builder: select/from, where, eq, querySingle, queryList, orderBy, update/set, and delete/from.

The problem is readability and consistency, not behaviour. `UserResp_Table` is becoming a `ModelAdapter` whose columns are `Property<String>` fields. The new DAOs, such as the dispose, incident-order and meter ones, already build their queries through `SQLite` with `where`, `and`, `eq` and `querySingle`/`queryList`. Once the table class exposes `Property`, `.f0` on those columns is probably no longer the right call anyway. So `UserDao` has to move to the same API to keep compiling and to read like its neighbours.

I will translate each query one-to-one and not restructure anything. Merging `getByLoginState` and the lookup inside `logout`, or switching `saveOrUpdate` to a single upsert, would be tempting. But `saveOrUpdate` deliberately clears `isLogin` on earlier rows before saving the new one, as its comment explains. It also picks save versus update by `f_Id`, not `f_Account`. Changing that ordering or key in the same step would mix a behaviour change into a mechanical one.

Edge cases to keep exact:
- The `false` argument to `orderBy` on `loginTime` must carry over unchanged, so remembered users come back in the same order as now.
- `querySingle` returns null when nothing matches, and `logout` already guards with `userResp != null`.
- The update in `setLoggedInByPassword` must still be restricted to `isLogin == true`. Dropping the where clause would overwrite every stored password.
- The clear path must still delete all `UserResp` rows with no condition.

I also swap `CacheCleaner2.clean()` for `CacheCleaner.clean()`. I still need to confirm that `CacheCleaner` exists with a static `clean()` that clears the same caches. I also need to check whether any other callers of `CacheCleaner2` remain.

Tests should run against a real database and pin down the following:
- `getByAccount` returns the row with the matching `f_Account`, and null for an unknown one.
- `getByLoginState(true)` returns the logged-in user.
- `getRememberedUsers` returns only rows with `isRemember` true, in `loginTime` order.
- After `saveOrUpdate`, only the saved user has `isLogin` true, and an existing `f_Id` is updated rather than duplicated.
- `setLoggedInByPassword` changes the password only on the logged-in row.
- `logout` clears the login flag.
- The clear method leaves the table empty.